Several game tests fetch a block entity into a throwaway local variable and then pattern-match it with instanceof on the next line. In the worker test class this shows up in the assembler status checks and the flywheel check. The lambdas also have odd, deep indentation. The only purpose of the BlockEntity import is to support this pattern. This is noise that makes the checks harder to read and out of step with the style used elsewhere. The wanted outcome is the same check logic and messages, written as a direct instanceof on the lookup, with the unused import gone.

Right now each of the three affected checks in TestM3Workers, "06#2", "06#29" and "06#4", has two lambdas, a condition and a failure description. Each lambda starts by assigning t.level.getBlockEntity(a), or getBlockEntity(wheel), to a local BlockEntity variable. The very next line tests that variable with instanceof WorkerAssemblerBlockEntity be, or instanceof dev.allanex.energy.GridMember m. The variable is never used again. The continuation lines are also indented much deeper than the surrounding code, which makes the boolean chains hard to scan.

The fix is purely cosmetic. Java's pattern-matching instanceof works on any expression, so I can apply it to the getBlockEntity call itself. The binding variable then comes straight from the lookup. Evaluation order and short-circuiting stay the same: the && chain and the ternary only touch be or m after the pattern has matched. In "06#29" the r.workers().size() == 4 term still sits after the match, so it is only evaluated when the block entity is present, exactly as now.

I could go further and fold the braces into expression lambdas, dropping the return statements. That would be a larger reshaping of these checks, though, and I want to keep them recognizable, so I only remove the redundant local and fix the indentation. Keeping BlockEntity as a type and casting would just reintroduce the same noise. Once the three pairs of locals are gone, nothing in this file uses the net.minecraft.world.level.block.entity.BlockEntity import, so it goes too. If another reference to it remains somewhere in the file, compilation will tell me. The same pattern appears in other test classes: TestM1, TestM5, TestM5Logistics, TestM8Logistics and TestM8Nanites. I apply the same rewrite there for consistency. Where a file still needs BlockEntity for something else, such as TestM5Logistics, which calls BlockEntity statically in its save-and-load check, the import must stay.

On edge cases: getBlockEntity can return null, and instanceof on null is false. So the "missing" fallback in the description lambdas still fires when the block is gone, as it does today. The status text, "FE" suffix and worker-count message are kept verbatim, so failure output does not change.

No new test is needed, since this code is itself the test. The pin-down is behavioral: the suite should pass or fail the same named checks as before. The assembler should still report RUNNING and CAP_FULL at stage 0 with four workers. The flywheel buffer should still show stored energy above zero. The descriptions should print the same strings when a check fails. Compiling without the import confirms that no stray reference to BlockEntity remains in this file.